Apps using the SDK have no single public way to open a device's H5 control page in a WebView. They want one call that loads the device detail (from cache first when possible), loads the detail's H5 page and wires the page's bridge requests. Those requests include control commands, stream snapshots, plain GETs, and syncing data points to the cache when the loading indicator shows. The device's cached data should be tied to its device id, not to a separately tracked file path.

Today the bridge handler reaches everything through `deviceState.wanDeviceInfo`. Control commands and stream snapshots go out through its `sendRequest`. A GET builds its callback with `wanDeviceInfo.newResponseCallback(callback)`. When the page turns loading on and `info.streams` is non-empty, the streams are synced into `CacheStore` using `info.streamCachePath`. That ties the handler to one object that sends requests, builds callbacks and knows a cache path. A new entry point that creates the device state from just a device id cannot easily provide all of that.

I'm moving the device state to a loader built from the device id, which fetches the detail and holds a `commander` of the same `WanDeviceInfoBridge` type. The handler now calls `commander.postRequest` with the same callback, type, URL and JSON body as before. GET responses go through a standalone `ResultDataCallback(deviceState.commander, callback)` rather than a factory method on the bridge object. The cache sync passes `info.deviceId`, so `CacheStore.syncStreams` is keyed by the id. That call site is where I most need to confirm the method now expects an id rather than a path. The empty-streams guard stays, so nothing is written when there are no data points. Other users of `wanDeviceInfo` and `streamCachePath` probably need the same update. A test should check three things: control and snapshot requests still reach their URLs with the same bodies; GET results reach the JS callback through the wrapper; and turning loading on with non-empty streams writes them under the device id.